Many test classes each carry their own private copy of the same helper. It scrolls a RecyclerView to a position, idles the main looper, checks that the row is laid out and returns it as seen on screen. The copies differ slightly, for example in their failure message. Tests should share one definition, so that the meaning of "a row the user sees" stays the same everywhere and can be changed in one place.

In this test class, row(list, position) calls list.scrollToPosition, idles the main looper through shadowOf, asks findViewHolderForAdapterPosition for the holder, asserts it is non-null with the message "row N is not laid out", and returns Landing.onScreen(holder.itemView). The same body is repeated in several other test classes and in Planning. Planning's copy words its assertion differently ("no row N"). The shared test utility StoreRows is already used for text and tap, so I make it the single home for row.

I keep this class's static row method as a thin delegate to StoreRows.row rather than deleting it. Other tests may call RSMDelegationFragmentTest.row, and keeping it leaves those callers untouched. Classes whose row was private can import StoreRows.row statically instead. After the switch, the Looper import becomes unused here. I should check whether shadowOf and assertNotNull are still used elsewhere in this file before dropping either import. The existing row-based assertions act as the tests: they should pass unchanged. The failure message will follow whatever wording the shared helper uses.